A manual camera shot currently sends the whole decoded picture, scaled up, rather than just the part inside the on-screen frame. The card should fill the uploaded image. The image should be the crop to the frame, brought up to 3040 on its long side.

Right now the rotated and upscaled bitmap rImg is built from origin, the whole decoded picture. trimBitmap, the crop to the on-screen frame, only sets the upscale factor used in the matrix. So the output holds the background around the card, and its long side probably ends up well above the intended size, since the factor is worked out for the crop and then applied to the larger picture. The fix is to build rImg from trimBitmap, over its own full width and height, with the same matrix and the same filter flag. That keeps the mirroring preScale(-1, -1) and the PassportAddressShotFragment branch that follows. I still need to check that origin is not recycled before trimBitmap is taken from it, and that nothing later expects the picture's full size.

The manual-shot test should pin two things. The larger side of the image must equal 3040 exactly. The pixel at the centre must still match the card's colour within tolerance. Together these show the result is the crop and not the scaled whole picture.